After a screen rotation or a return from saved state, the Rewards screen stops reacting to app constants. It no longer picks up the display merchant ID, because the constants observer is only set up on first creation. Rotating the device should keep the screen working. Separately, the parcel creator on the no-retry loyalty refresh callback produces the wrong class when the callback is restored from a parcel. It should rebuild the same callback type.

Right now, onCreate guards the request and loader setup inside `if (bundle == null)`. That block starts the visit-based loyalty refresh, sends the constants request through LevelUpWorkerFragment.show, and calls getSupportLoaderManager().initLoader with an AppConstantsCallback that handles onDisplayMerchantId. The comment says that worker fragments and the loader come back from saved state. That holds for the fragments. It does not hold for the loader, because initLoader is what attaches the callback to an existing loader. When the activity is recreated, nothing calls initLoader, so the new activity instance never gets constants callbacks.

My fix is to leave the network work inside the guard and move the initLoader call out of it, so it runs on every creation. I don't add a new guard around the loader. initLoader already reuses a loader with the same loaderId and only rebinds the callback, so calling it again after a rotation does not repeat the load. The comment should now say that only the worker fragments are restored, and that the loader is attached every time. loaderId has to be usable outside the block, which it probably already is since it looks like a field.

In NoNetworkErrorLoyaltyRefreshCallback, CREATOR is typed and built with LoyaltyRefreshCallback.class. Unparceling would therefore turn it into the retrying callback. It should use its own class. A test should rotate or recreate the activity and check that onDisplayMerchantId still fires, and that the constants request goes out only once. It should also round-trip the callback through a Parcel and check the resulting class.